The Dolores request pipeline now hands failures to a FailAction as a DoloresResponse rather than the old ApiResult. The adapter that forwards these failures to an MtopResultListener still expects ApiResult, so it no longer matches the interface it implements and the module does not build. Its failure forwarding must work again with the new response type. The listener should keep getting the failure status twice, then the message. Each selector should keep its current null handling, including the fallback in the one branch that tolerates a null result.

FailActionAdapter implements FailAction and does its work in onFail, which switches on a selector. Twelve branches read the listener, return early if the listener or the result is null, and call onFail on the listener with the result's getCode() twice, then getMessage(). Some branches differ. Selector 28 still notifies the listener when the result is null, using 0 for both codes and BizResponseType.RESULT_FAIL.getLocalDes() as the message. Selector 23 may rewrite the code for one specific failure. Selectors 12 down to 1, 17 and the tail reached only by selector 0 check just the listener. Selectors 25 and 20 check neither. Selector 14 defaults the code to -1 for a null result but then reads the message from it anyway.

The cause is outside this class. The parameter type of FailAction.onFail is now DoloresResponse, and the other implementers are moving with it: DiscussAreaPresenter.handleLoadError, the DiscussTopicPresenter failure lambda, MyTicketPresenter's DeleteOrderCallback.onFail2, and ProductDispatchFailAction. The adapter's override still names ApiResult, so it no longer overrides anything. I need to change the signature to DoloresResponse and import that type from the dolores response package.

The harder question is which accessor to use for the numeric value. DoloresResponse also has a getCode(), and ProductDispatchFailAction logs it as "code=". However, the presenters that pass an int into showError and orderDeleteFail are all switching to getStatus(). So getStatus() is probably the int the listener's onFail expects, and getCode() is probably a server return code of some other kind. Keeping getCode() just because the name matches would be the obvious shortcut, but it could pass the wrong value or the wrong type. I will use getStatus() in every branch. That includes the local firstCode and secondCode in selector 28, the -1 fallback in selector 14, and the code variable in selector 23. getMessage() carries over unchanged. The class comment says the listener gets the "result code" twice, so I will reword it to say "result status".

Selector 23 needs care. Its comment says the code is rewritten only when the result has the generic RESULT_FAIL code and its return code is exactly FAIL_SYS_BIZPARAM_MISSED. The value it starts from becomes getStatus(), but the condition body sits outside the lines I am editing. I still need to check whether it reads other ApiResult accessors that DoloresResponse names differently, and whether its RESULT_FAIL comparison should be against the status.

I am limiting this to the type and accessor migration, so each branch's null handling stays exactly as it is. That covers the 0 and RESULT_FAIL fallback in 28 and the early returns elsewhere. The branches that dereference a possibly null listener or result (25, 20, 14, and those that check only the listener) are worth a separate look; I will not fold a behaviour change into a type change. Callers that build the adapter with a particular selector should compile unchanged, because only the parameter type of onFail moves. Any remaining FailAction implementers among the further changed files still need to be checked the same way.

A test should build a DoloresResponse with a known status and message and a mock MtopResultListener. For selector 0, the default, and one early-return selector such as 29, it should assert the listener receives (status, status, message). For selector 28 with a null result it should assert (0, 0, the RESULT_FAIL local description). For the early-return selectors it should assert a null result produces no call. Selector 23 needs one case that hits the rewrite condition and one that does not, to pin down which value the listener ends up with.